The click listener classes for the "card ordered" success dialog have short, inconsistent names that do not say which dialog or which control they belong to. Rename them to follow a dialog-plus-action-plus-ClickListener pattern, and update this observer and the other call sites, so that readers can tell at a glance which button each listener handles.

RequestCardResultObserver shows the CardOrderedSuccessDialog when a card request succeeds. It looks up btnOk and txtViewReceipt in the dialog, fills in the amount and description, and attaches CardOrderedSuccessOkListener and CardOrderedSuccessReceiptListener from com.nortenix.common.dialog. Those names leave out both "Dialog" and "Click", and "Receipt" hides the fact that the listener is for the "view receipt" text. I am renaming them to CardOrderedSuccessDialogOkClickListener and CardOrderedSuccessDialogViewReceiptClickListener. The change is a pure rename. The constructor argument stays successDialog, and the view lookups, the text assignments and dialog.show() stay as they are, so behaviour does not change.

I am choosing a rename over typealiases or deprecated wrappers because this module consumes the classes directly. Keeping both names would only extend the inconsistency. The class declarations in the common dialog package have to be renamed, and every other reference probably needs updating too, which I still need to search for across the project. Existing tests that tap OK or "view receipt" on the success dialog should still pass and confirm the same handlers fire. A compile of all modules is the main check.